On the search page reached from the popup, opening a post shows its detail on top. Pressing back there should close the detail and leave the search page as it was. It should not also step the search page's web history back to the page before the post. That history holds the post entry, because the search page records it when it opens the post in place. Nothing checks this today, so a change to back handling could make one press both close the detail and move the search page back without anyone noticing. I want that behaviour covered by a test.

The existing test in PopupCatcherTest does everything inline. It reports on trending, searches "sample" from the popup and starts SearchBrowserActivity from the next started intent. It then makes the search page's WebView record the post through doUpdateVisitedHistory, runs the pending transactions and finds the resumed SearchDetailFragment's view. From there it checks that the detail loads the post and that its download button opens TelvoNoFragment with the post url. A back-press test needs the same setup up to the detail view. Copying it would double a long and fragile sequence, so I am moving it into a private helper that returns the activity and the detail view. The existing test keeps its assertions and calls the helper.

For the new test to mean anything, the search page's WebView has to be in a state where going back is possible. Otherwise the "no goBack" assertion passes for free. So I push two entries onto the shadow's history, the page's last loaded url and then the post, which matches what the page holds after opening a post in place. I assert canGoBack() before pressing back.

I also call checkValidUser(true) on the "TiktokSearch" JavaScript interface, by reflection, since I only have the object the shadow hands back. Back handling on the search page probably depends on the user being marked valid, and leaving it unset could send back down a different path than the one a real user hits. That is an inference, and the activity's code still needs a look to confirm it.

After search.onBackPressed() and executePendingTransactions(), the test pins down two things. No SearchDetailFragment is left in the fragment manager at all, resumed or not, which needs an assertNull import. And the shadow's goBackInvocations on the search page is 0, meaning the one press was used by the detail and never reached the page's history. Only the test file changes. If the test fails, the fix goes into the activity's back handling rather than into the test.